The boolean second argument to deleteItem has a different name in almost every file system: safe, backgroundThread, isPartOfCut, createParents, directory. None of them says what it does. Callers and implementers cannot tell what passing true means. The name should be one honest name everywhere.

The abstract deleteItem in AbstractFileSystem calls its flag directory, and deleteFile forwards a parameter also named directory. The only implementation that acts on the flag is LocalFileSystem, which calls it isPartOfCut. There, a successful delete with the flag true calls MediaStoreHelper.removeFromMediaStore. MediaStoreDevice passes it up as safe, HistoryFolder as backgroundThread, and ZipStorage and SmbStorage call it createParents while ignoring it. In AudioCategory the comment says every delete forces safe to true, so the misleading name has even leaked into the explanations.

I am naming the parameter for what LocalFileSystem does with it: removeFromMediaStore. I am not splitting it into several flags or changing what it does. I change the abstract signature, deleteFile, and every override, and I update the comments in AudioCategory, ImageCategory and VideoFolder. This is purely a rename, so behaviour is unchanged, and compiling plus the existing delete tests should be enough.